Frame-animated enemies misbehave in two ways. They are never cleared when they scroll off the left edge, because the exit check uses the wrong axis. When respawned, the frame they stopped on stays visible on top of frame 0. Both should match how ordinary enemies behave.

In FrameEnemyBase the exit check tests enemyHolder.y < -800 with speed >= 0. Its own comment says this differs from EnemyBase, which tests x. These enemies travel horizontally, so the y test probably never fires. The holder drifts left forever, and the enemy frames are never hidden. I'm switching the condition to enemyHolder.x < -800, keeping speed >= 0 and the same threshold, to match EnemyBase. I'll also update the comment so it stops describing the old quirk.

The spawn routine sets active, forced and play and shows enemy[0], but it leaves currentFrame alone. After a spawn that played, the old frame stays visible next to frame 0. Before resetting, I'll hide enemy[currentFrame], then set currentFrame to 0 and frameCount to 0f. Hiding must come first, because after the reset the index no longer points at the stale frame. If currentFrame is already 0, the frame gets hidden and then shown again, which is harmless. A test should check two things: that only frame 0 is visible after respawning a played enemy, and that all frames are hidden once x passes -800.